The text library's adjust views (the color panel and the shadow panel) do not compile. They import the resource holders as R$dimen, R$id and R$layout, and they call DensityUtils.dipToPx. Neither matches what the project provides. The views should use the package's normal R class and the current density helper, so the library builds and the panels inflate and size their color gallery as before.

PAAdjustColorView inflates abc_view_adjust_color and looks up color_gallery_view. In onSizeChanged it reads basic_color_gallery_h, converts it to dip with pxToDip, then converts it back to pixels to set the height of a LinearLayout.LayoutParams that is passed Gravity.TOP as its weight. Each of these references goes through R$layout, R$id and R$dimen. The package now has a single R class with nested layout, id and dimen classes, so the fix is to import R and write R.layout.x, R.id.x and R.dimen.x. The back-conversion calls DensityUtils.dipToPx, and I'll switch it to dp2px. I should still check that dp2px in DensityUtils takes the same Context and int arguments and rounds the same way, because the px-to-dip-to-px round trip exists for rounding.

PAAdjustShadowView has the same imports and the same onSizeChanged code, so it changes in the same way. Its several findViewById calls also have to use R.id. The hand-kept R class must actually declare abc_view_adjust_color, color_gallery_view and basic_color_gallery_h with values that match public.xml. Otherwise inflation can fail, or findViewById can return null and colorChooser.setFocusable will throw. A quick instrumentation test should inflate PAAdjustColorView and check that the chooser is non-null and that its height after layout equals the converted dimension.